LoginAgent still uses the old hook names for incoming commands and for returned activity results. Now that agents share a common dispatch base, those hooks must match its names. Otherwise login commands such as the welcome authorize prompt and the login-pick result may never reach the agent, and the build may not compile.

LoginAgent extends LegacyAgent and overrides onRequest(Request) to switch on getResIdValue(), for example sending cmd_welcome_need_authorize to runInBackground. It also overrides onActivityResult(...) to handle cmd_login_pick. In the new BaseAgentService, dispatch sends a COMMAND action to onRequest, whose default passes the request to onCommand. LicensedAgent and LegacyLicensedAgent make onCommand final and route it back to onRequest for their own handling. So the convention for ordinary agents is to override onCommand. MonetizationAgent, MacroAgent, RateAgent and the others are moving to onCommand as well. Overriding onRequest directly would probably still run, but it breaks that uniform convention.

The result hook changes name the same way, to onRequestResult, as MonetizationAgent does. Its parameters stay as they are, and LegacyAgent probably declares it, but I still need to check that. The switch bodies stay untouched. A test should confirm two things: a COMMAND request carrying cmd_welcome_need_authorize reaches LoginAgent's handler, and a cmd_login_pick result reaches the renamed result hook.